The brain-shift cards scene (app.colormatch.BrainShiftScene) cannot be wired in today. It calls the sound manager, scenes, canvas, font, label and sound-loader helpers by names that do not exist, and it reads the game type from the play screen. Game 0 also has no entry in the time-limit table. The scene should build and run as a timed 60-second game and use the existing scoring, level and sound behaviour.

SoundManager already has the behaviour the brain-shift scene needs. It has isBonusScoring, isMediumLevel and isHardLevel, and it plays correct, wrong and multiplier sounds through playCorrect, playWrong and playMultiplier. The scene calls these by other names: isBoostMode, shouldReduceScore, and the play...Sound forms. I could rename the existing methods, but other games probably call them, so I'd rather add thin delegating methods at the end of the class under the names the scene expects. shouldReduceScore(game) is true for a medium or a hard level, since from medium on a game's time is cut. The sound wrappers pass the channel through unchanged. Time limits are looked up by game number, and 0 is not in TIME_LIMITS today, so I add {0, 60} at the front. That makes game 0 timed at 60 seconds instead of falling back to rounds.

The same delegate approach applies elsewhere. BaseScene.m0 forwards to fitToSize, GameCanvasImpl.subtractScore to spendPoints, FontFactory.loadFont to createFont, and LabelFactory.createTextTexture to createTexture. SoundLoader gets loadSounds plus defaultChannel set to AppName.GAME. GamePlayScreen gets a public gameKey for the scene to set. Tests should check that game 0 now reports a 60-second limit, that shouldReduceScore is false on easy and true on medium and hard, and that isBoostMode matches isBonusScoring.